Several names in the horoscope app say the wrong thing. The routine that fetches one category is misspelled as "Antoher". The background task that downloads every category on first run is a lowercase class called dateChecker, though it checks no date. The method that parses and stores a horoscope feed is called storeLoginInformation, though no login is involved. A few local names are also misspelled or misleading. These names make the download flow hard to read and search. I want names that match what the code does, with the app's behaviour left exactly as it is.

At the moment, onCreate calls initUI first. It then starts dateChecker when the "is_user_first_time" pref is missing or still true. That task builds the category list and calls startUpdateAntoherSigns for each entry, passing true only for the last one. Each call starts its own thread, fetches the feed page for that category and stores it. Pages whose URL equals "daily-chinese.aspx", ignoring case, go through storeChineseDailyInformation. Every other page goes through storeLoginInformation. RepeatAlarm has a similar pair: its own inner dateChecker task and its own startUpdateAntoherSigns.

Nothing here is broken at runtime. The problem is only the names. "Antoher" is a typo, so a search for "Another" finds nothing. An inner class named dateChecker breaks Java naming convention and hides what the class does. storeLoginInformation suggests credentials when it actually turns a feed document into sign data stored under the given pref keys. The doc comments and inline comments repeat these names, so the misleading wording spreads into the explanations too.

I am doing a pure rename with no changes to logic. In the activity, the task builds the category list and starts the fetches, so I call it DownloadCategoriesTask instead of just capitalising the old name. In RepeatAlarm I only fix the capitalisation to DateChecker. Giving the two inner classes different names also keeps readers from mixing up the first-run download with the alarm path. The parsing method becomes storeHoroscopeInformation, named after what it stores. The fetch method keeps its shape and only gets the spelling fix. I am not merging the two startUpdate methods or reworking the threading. Either would change behaviour, and that is a separate job.

The renamed methods are public, so every caller has to move with them: RepeatAlarm, DailyOverViewFragment's direct call to the store method, FeedTest, and the comments that mention the old names, including the one in the Chinese parser's doc and the initUI comment in onCreate. I should grep for the old strings across the whole project, including any string-based lookups, which probably don't exist but are worth confirming. I will also tidy some small names in the same pass: httpPost becomes httpGet because it holds an HttpGet, the AllSignsList constructor parameters become isCategoryDataExist, categoryData and categoryUrl, ChooseSign becomes chooseSign, and comatibilityNumber becomes compatibilityNumber. The pref keys, the isLastOne handling and the Chinese URL check all stay exactly as they are.

Since behaviour must not change, the main checks are that the project compiles and the existing tests still pass. FeedTest already calls the store method for each page and asserts that "SignsData" has twelve entries. With the new name it should keep passing unchanged, which confirms the parsers are the same. If I add anything, it should be a test that only the call flagged as last can clear the first-time flag, so this flow stays covered by a test.